When a user answers a question that they opened from the "my answers" list, the answer count goes up on the wrong row. It is added to the row at the same position in "my questions" as well as in "my answers". Each list should count only the answers given from that list, so that the counts in both tabs stay correct.

Both WendaFragment1 ("my questions") and WendaFragment2 ("my answers") start WendainfoActivity with flg 1. After an answer, WendainfoActivity posts a type-118 EventMessage that carries only the position. Both fragments handle 118 by bumping mList.get(position)'s amount, so whichever list was the source, both lists get incremented at that index. If the "my questions" list is shorter, this could probably also index past the end. The fix is to tell the lists apart. WendaFragment2 sends flg 2, WendainfoActivity posts 118 for any flg > 0 with the flg as the event's message, and each fragment ignores a 118 whose message is not its own flg. I could add a separate event type, but WendaActivity already treats 118 as a reload trigger, and keeping one type means I only need to update its comment. Path 116 stays unchanged.

The test should post a question from the other user so that "my questions" has a row at index 0. Then it opens the row in "my answers", answers again, and checks that this row's amount reaches 2 while the "my questions" row stays at 0.